In IntroductionInfo, the two methods that copy data between the editable introduction fields and a User, set and get, hold the user's profile and its social links in local variables named with cryptic abbreviations. These names say nothing about what they hold, and "wp" doesn't even match the profile type it refers to, so anyone reading or changing the copy logic has to stop and decode them. I'd like these locals to have descriptive names that match their types. This is a readability cleanup only: what each method reads, writes, and skips when the profile or links are missing must stay exactly the same.

In set, the code takes the user's MilarexProfile into a local called wp. If it isn't null, it copies the introduction and tagline into the info's fields. Then it fetches the SocialLinkBundle into sl, which is only reached through wp and so is null when the profile is missing. If sl isn't null, it copies the Facebook, Twitter, LinkedIn, GitHub and Hatena URLs. The get method mirrors this in the other direction, writing the info's fields back through the profile's and bundle's setters. The only problem is naming. "wp" doesn't match MilarexProfile, and "sl" is terse enough that a reader has to look up its declaration.

I'm renaming wp to milarexProfile and sl to socialLinks in both methods, so each local is named after its type and the two methods stay parallel. I considered dropping the locals and calling user.getMilarexProfile() each time. That would repeat the getter calls and make the null guards harder to follow, so keeping the locals and just naming them better is the smaller, clearer change. The existing comment about social links being reachable only through the profile still reads correctly with the new names, so I'm leaving it as is.

The behavior has to stay exactly the same. When the profile is null, neither the profile fields nor the URLs are touched. When the profile exists but its social links are null, only the introduction and tagline move. The ternary guarding the social-links lookup keeps the same condition, just under the new name. These locals are method-scoped, so nothing outside the two methods should depend on them. A quick search for any leftover wp or sl references in this class is still worth doing before I finish.

A test should pin down the existing behavior on both paths. With a full profile and links, every field should round-trip through set and then get. With a null profile, set should leave the fields unchanged and get shouldn't throw. With a profile but null social links, only introduction and tagline should be copied.